The session manager keeps its waiting listeners typed as AdRequest3, an unclear type that only gets onSuccess with user info or onFailure with a message. Callers such as TimedAdManager.submitRequest should be able to pass a callback typed on the user info they receive. That keeps the API honest about what is delivered and lines it up with the other typed callbacks in the project.

Right now UserSessionManager stores pendingRequests as a list of AdRequest3. When user info arrives, it calls onSuccess(userInfo) on each entry. When the login path fails, it calls onFailure(error.getMessage()). addListener takes an AdRequest3, calls onSuccess at once if userInfo is already set, and otherwise probably queues the listener. The name AdRequest3 says nothing about the UserInfo payload, so I want the listener type to be the generic ResultCallback4<UserInfo>. The other option would be to keep AdRequest3 and rename or document it, but a parameterized callback states the payload type itself. I expect ResultCallback4 to already expose onSuccess(T) and onFailure(String), so the bodies of both loops can stay as they are. That still needs a check, especially the failure signature.

Beyond the field, both loops and the addListener signature, the UserService side has to match. TimedAdManager.submitRequest now takes ResultCallback4<UserInfo> and forwards it to addListener. Every caller that builds an AdRequest3 also needs a look. A test should check two things. A listener added before login gets onSuccess with the same UserInfo, or onFailure with the error message. A listener added after userInfo is set gets onSuccess right away.